The entitlements screen has two problems. First, when a link carries the open-in-device-browser marker as its first query parameter and more parameters follow, the URL handed to the external browser is broken: the marker is stripped, but the remaining parameters start with "&" and no "?". Second, the app can crash when an entitlement login or logout callback arrives after the fragment has already been detached, because analytics is called with a missing activity or context. The browser should get a well-formed URL, and late callbacks should be handled without crashing.

Today the marker is removed by deleting the literal "?tp-open-in-device-browser=1" or "&tp-open-in-device-browser=1". That works when the marker is the only parameter or not the first one. It fails when it is the first of several, as in "?tp-open-in-device-browser=1&a=b": the result is "…&a=b" with no "?". I plan to first replace "?tp-open-in-device-browser=1&" with "?" and then apply the existing two replacements. With that order, all three positions produce clean URLs: sole parameter, first of several, and later one. A URL parser would be more thorough, but the existing code already works on strings, and chaining one more replace keeps the change small. Tests should cover all three positions and check that the other parameters survive unchanged.

The login and logout callbacks run asynchronously and force-unwrap `activity!!` and `context!!`. If the fragment is detached before the callback fires, both are null and the app crashes. On login I will add `activity != null` to the existing condition before the analytics calls run. On logout, the tracking and stop-session calls currently sit before the existing `if (activity != null)` block. I will move them inside it, next to `finishWithMessage`.

I will also make both analytics calls use `activity` instead of mixing `activity` and `context`, so one null check covers everything. The cache clear and logging on logout should still run regardless. One thing still needs a look: the rest of the login callback after that condition, where the login URL is built. It may also touch the activity or context and need the same guard. A test should deliver the result after detaching the fragment and confirm there is no crash.